The fuel flow's screens and sheets do not reliably share one VelmetroViewModel. Some resolve it per back stack entry, and others go through different store-owner helpers. As a result, the selected station, pump and payment state can diverge between destinations. The flow should use a single graph-scoped instance that every fuel screen shares.

Today the station search screen gets its VelmetroViewModel from koinViewModel with rememberViewModelStoreOwner(navBackStackEntry), imported from navigation. Other fuel screens use different owners. Some use app.navigation.rememberViewModelStoreOwner, the fleet card sheet uses sharedViewModelStoreOwner, and the login, onboarding, location-share and route screens pass navBackStackEntry directly. The entry-scoped ones each get their own instance, which dies with that destination. Selections made on one screen are probably invisible to the next. I want one helper, viewModelStoreOwner(navBackStackEntry) in navigation, that resolves the owner for the entry's graph. Every fuel screen should call it.

In this file the change is small: I swap the import and the call. The comment about the owner built from navBackStackEntry still holds. The other screens need the same switch and updated KDoc. A test should check that two destinations in the fuel graph receive the same VelmetroViewModel instance. It should also check that the instance is cleared once the graph leaves the back stack.